When an async task step finishes and its default task log gets updated and uploaded, any failure in that step (the localized info message or the upload) skips the cleanup of the task's flat log file and leaves its external file stream open. Cleanup should happen no matter whether logging or upload succeeds, so files and handles don't leak across steps.

In DPAsyncTaskDelegate, after the task runs I build a File from defaultTaskLogger.getLogFile(). If it has content, I log the localized message "25" with the step name and date, then call GatewayLogger.uploadDefaultLogger. Only after that does GatewayLogger.cleanupAndClose run. If either the info call or the upload throws, cleanupAndClose never executes and the flat file and stream stay behind. Wrapping the length check, logging and upload in a try with cleanupAndClose in a finally guarantees cleanup while the exception still propagates unchanged. I prefer this to catching and swallowing the exception, because callers should still see the upload failure. The acknowledgement that follows stays after the block, so on failure it is still skipped, as it is today.

DPSyncTaskDelegate has the identical sequence and needs the same try/finally. A test exercising invokeTask on the async delegate is useful. Ideally one would force uploadDefaultLogger to throw and assert the log file is gone afterwards, though how to stub that in the harness still needs a look.